Calling the install-permission check without passing a callback crashes with a NullPointerException. This happens when the app already has permission to install packages, and also on devices older than Android 8.0. The runtime permission callbacks already tolerate a missing listener. The install-permission path should behave the same way, so callers can skip the callback when they don't need one.

In `PermissionUtil`, the install-permission method branches on the SDK level. On O and above it asks `canRequestPackageInstalls()`. If that returns true, it calls `onPermissionInstall.onHaveAuthority()` directly. If it returns false, it builds a `package:` URI and starts the settings activity with no callback afterwards. Below O it always calls `onHaveAuthority()`. Neither call site checks whether `onPermissionInstall` is null, and the existing comment even points out that this differs from the runtime permission callbacks. So a caller that passes null crashes in both "already allowed" paths.

I'll guard both calls with a null check, matching the runtime callbacks. For the pre-O branch I'll turn the plain `else` into `else if (onPermissionInstall != null)`, which keeps the structure flat. I'll also reword the comment so it no longer describes the unchecked behaviour. The settings-launch branch doesn't touch the callback, so it stays as it is. Tests should cover a null listener in the granted O+ case and in the pre-O case: each should return without throwing. A non-null listener should still receive `onHaveAuthority` exactly once.